The market news list adapter does not match the shared APIs as other callers are moving to them. It still reaches the comment parser through an instance holder, opens point detail through a launcher holder, and reads a stock's market code as a property, and none of these match the APIs other callers are moving to. Bring this adapter in line so the module builds and its behaviour is unchanged.

In MarketNewsListAdapter, the like handler changes likeCount, builds a comment with toNewComment, and calls TopicDataParser.instance.unlikeComment before posting a LikeCommentEvent. The detail click builds its intent through PointDetailActivity.LAUNCHER.createIntent. The row's accepts check compares each entry's marketCode property in the news stock list against the incoming stock, ignoring case. Sibling callers such as TopicPointAdapter, HomeHotConceptsAdapter and BaseVideoPresenter are moving to calling TopicDataParser and PointDetailActivity directly and to using getMarketCode() on stock-list entries. So the fix is to make the same three call-site changes here, not to add compatibility shims back on those classes.

The logic stays the same. The like count still floors at 0, and the event still carries comment.id, isLiked and likeCount. The accepts check keeps the lowercase comparison, and it still returns false when news or stockList is null. The incoming stock is still read through stock.marketCode, so only list entries use the getter. Whether the two stock types really differ still needs a look. A test should check that accepts matches codes that differ only in case, and that the detail click opens PointDetailActivity with data.id.